The _Mungo row filling and the "values of a column" helper are copied in several places: the page manager, the shared flex manager base, and the asset set. Each copy writes ordinals, blob, url file and plain values by hand, and each keeps its own private column walker. The copies can drift. They already differ in where the blob service gets created. I want one shared place for this behaviour, used by all of them, so that a fix to how attribute values are stored or read applies to every flex asset type. The stored rows must stay exactly the same.

In PageManager's save path, each attribute value gets a fresh _Mungo row through addRow. The loop then sets cs_ownerid and cs_attrid. It sets cs_ordinal only when the ordinal is non-empty. For blob attributes it saves through an IBlobService, which it creates lazily inside the blob branch, and it passes the folder and file when the values list is a BLOBList that carries file contents. A url with a file stores the FTVAL in urlvalue. Anything else goes into type + "value". BaseFlexManager has the same block almost word for word. PageManager also has a private static column(IList, String) that walks rows 1..numRows and wraps NoSuchFieldException in AssetException. AssetSet has its own copy of that helper too.

The problem is plain duplication, and the copies already differ in one detail. BaseFlexManager receives blobs from outside the loop, while PageManager builds it inside the blob branch. Putting a protected method on BaseFlexManager looks tempting, but PageManager extends AssetManager and not BaseFlexManager, and AssetSet is not a manager at all. So a final utility class with static methods in com.zalralix.gator.common is the better home. BLOBList already lives in that package, so the BLOBList check needs no new dependency. It gets two methods, column and setValue, and setValue takes the row, owner id, attribute id, type, the values list positioned on the current row, and the blob service.

Taking blobs as a parameter means the helper never creates the service itself. That keeps it free of csHandle. It also means PageManager must make sure blobs exists before it calls the helper for a blob attribute. I will keep the lazy creation in PageManager: inside the value loop, if blobs is still null and the type is "blob", call BlobServiceFactory.make(csHandle). That runs before addRow instead of after. I expect that not to matter, but it is worth a quick check that addRow has no dependence on it. For non-blob types blobs may stay null, and the helper only touches it in the blob branch. In BaseFlexManager I still need to confirm that blobs is always set up before a blob attribute reaches the loop.

setValue throws NoSuchFieldException like the inline getValue calls did. The surrounding try blocks in both managers already handled that, so the callers should compile unchanged. column keeps its null-list behaviour, returning an empty list. That matters in AssetSet, where getAttributeValueList or query results may be null.

What else moves: PageManager drops its private column and its FTVAL and BLOBList imports, and its three column call sites become FlexRows.column. BaseFlexManager drops its FTVAL import. AssetSet drops its private column, imports the shared class, and updates every call site. Any other flex manager that carries the same block probably wants the same treatment, so I will search for setValString("cs_attrid" and similar private column helpers.

A test should pin down the stored rows. An empty or null ordinal leaves cs_ordinal unset. A blob with a BLOBList file goes through the folder/value/file save, and a blob without one goes through the single-argument save. A url with a file puts the FTVAL in urlvalue, and a url without one falls through to urlvalue as a string. Other types write type + "value". For column, a null list gives an empty result, values come back in row order, and a missing field surfaces as AssetException. A PageManager save with several blob values should create the blob service only once.